Some notifications never show up and may crash the app. This happens when a non-donation title contains a percent sign that is not a valid format placeholder, for example "Diskon 50%". Such titles should appear exactly as written, and titles with real placeholders should still get the date and times filled in.

For every object_type other than "DONATION", the title is used as a format string for String.format, with the parsed schedule date, start time and end time as arguments. Extra arguments are ignored, so a title with no placeholders already passes through unchanged. A stray "%" is different. In "Diskon 50%" the trailing percent is not a valid conversion, so String.format throws. The exception escapes and builder.setContentTitle is never reached, so that notification is lost.

I'd rather not try to pre-validate or escape percent signs myself, because that would mean copying the formatter's grammar. Instead I'll wrap the format call in runCatching and fall back to the original title on any failure. Well-formed titles behave as before. I'll also extend the comment to mention malformed titles. A test should check that "Diskon 50%" comes out unchanged, that a title with placeholders still gets the values filled in, and that DONATION titles are never formatted.